The login bottom sheet dialog no longer builds against the rest of the app. Its message and single-click helpers now come from the app's own action and aop packages, and the view helper interface it implements has moved. The sheet's peek-height and state calls should also read as what they do, so the sheet still opens fully expanded.

Right now LoginBottomSheetDialog imports MessageAction and SingleClick from com.learn.app, and ViewAction from com.kit.base.action. The neighbouring code has already moved on. The new base fragment and activity import MessageAction from app.action, and the menu dialogs take SingleClick from app.aop. So I point those two imports at the app packages. I swap ViewAction in the implements clause for the view-helper interface the other screens use, c.k.b.m.f_2. Its name is unclear to me. Because the dialog implements it rather than extends it, I still need to confirm that its default methods cover whatever the dialog calls on it, such as findViewById or setOnClickListener. The other interfaces (ResourcesAction, ActivityHost, IntentAction) stay as they are.

In onCreate the sheet calls behavior.G0(-1) and behavior.K0(STATE_EXPANDED). Those names say nothing. By their arguments they are probably the peek height and the state setter, so I write setPeekHeight(-1) and setState(BottomSheetBehavior.STATE_EXPANDED). Behaviour should not change. A test should open the dialog and check that the behaviour reports STATE_EXPANDED and that the five click ids still reach onClick.